The private guard in MessageManageService that checks whether the "/message/main/service" module is registered is named hasModule1. The name says nothing about which module it checks, and the same unclear name appears in the seal and mine manage services. It should read as a check for the main service path so the early-return guards make sense at a glance.

Right now hasModule1 asks ModuleManager whether "/message/main/service" is registered. Each of the four fragment getters (message, wait-smart-file, smart-file, copy-to-me) returns null early when that check fails, before ServiceManager's message provider is touched. The trailing "1" is unclear and hints at a numbered series of checks that doesn't exist. It tells a reader nothing about the path, and the doc comment warns that every getter depends on this one path. I'm renaming it to hasMainService, because the path it tests ends in "main/service". Behaviour stays exactly the same: same path string, same null returns.

The method is private static, so the only callers are the four getters here, and all of them need updating. SealManageService and MineManageService have private helpers with the same name that check their own "/seal/main/service" and "/mine/main/service" paths. I'm renaming those too for consistency. No test should need to change beyond confirming it still compiles. A getter returning null when the module is unregistered remains the behaviour worth pinning.